Every Robolectric test class repeats the same per-test housekeeping: wiping the database before and after each test and, in most classes, serving the test data set. The copies are drifting apart and every new test must remember them. One shared setup that all these tests inherit is wanted, so fixture state stays the same across classes.

FishingTest, like MainTest, GameCheckEntryTest, NewsTest, SunriseSunsetTest and NearMeTest, has an @Before that calls TestSupport.resetDatabase() and TestSupport.serve(TestSupport.DATA), and an @After that resets the database again. HuntingMenuTest and TrophyCaseTest reset but never serve. I want one AppTestBase in com.velderia.huntfishar that owns this lifecycle, and each class simply extends it. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so a base class fits better than a rule copied into every class. Once the base serves data for all tests, the two classes that never served now get it too. I need to check that this does no harm there.

SunriseSunsetTest and NearMeTest keep their own @Before setUp(), which only hooks up the ShadowLocationManager. If the base also named its method setUp, the subclass would override it and the reset would silently vanish, so the base methods need distinct names. FishingTest keeps its TestSupport import because it probably still uses helpers from it. The existing tests should keep passing unchanged, which shows the shared lifecycle still leaves a clean database and served data before each test.